Requests that show a progress dialog have to upcast the query object to AQuery before calling ajax. That cast, and the AQuery import it needs, clutters every such call site. Chaining the progress call straight into ajax should just work, with the same dialog behaviour as before.

When the list is not loading more, the loader builds a ProgressDialog and passes it to aq.progress. The result is cast to AQuery before ajax(cb) runs, and only then does setContentView apply the custom progress layout. The cast exists because of what progress returns on a BeeQuery, which probably had no usable ajax method for our BeeCallback. An upcast to AQuery may also route the call through AQuery's overload rather than any BeeQuery-specific one. Once progress gives back something that accepts ajax(cb) directly, I drop the cast and the AQuery import, since nothing else here uses it.

The same pattern appears in ResetPasswordActivity and in every request method of ReserveData, so I update them together for consistency. The dialog setup must keep its current order, with setContentView still after ajax, because the dialog is shown through aq.progress and would otherwise replace the layout. A check should confirm the request still fires and the dialog appears with the progress_dialog layout.